The shop search key listener still sends the search term through the old AnalyticsUtils helper. Related screens are moving their analytics calls onto different utility classes. Search tracking should go through the same tracking path as the rest of the app, so search events are recorded consistently and the old helper can be retired.

Right now, when the search key fires, SearchKeyListener builds a search term by appending the bootsOmnitureShopSearchTerm string to the search text. It then calls AnalyticsUtils.populateSearchAnalyticsParams with that term and three nulls. After that it checks the IS_ALGOLIA_SEARCH preference, which defaults to true. Analytics calls elsewhere are being moved onto other helpers; ProductImageFragment, for example, now goes through StoreUtils.logAnalyticsEvent. This file should follow the same move and call TrackingUtils.trackEvent from the same utils package. The narrowest change is to swap the import and the single call while keeping the argument shape, so the term and the null placeholders pass through unchanged.

Before I do it, I need to confirm that TrackingUtils.trackEvent takes four parameters in the same order and treats nulls the way the old method did. I also need to find any other callers of populateSearchAnalyticsParams that still have to move. A test should check that pressing the search key sends exactly the composed term to trackEvent. It should also check that the Algolia branch still runs on its own regardless of tracking.